The engine tests only drive pages through key presses. Several paths users hit every day have no coverage: tapping a link on a touch screen, a page that fails to load, the app being paused and resumed, and the app exiting. A broken tap position, a stuck network-error dialog, a resume that builds a second engine or a new device id, or cookies lost on exit would all pass the suite unnoticed. I want tests for each of these flows against the running emulator, and I want any engine bugs they expose fixed.

The link test checks that the "go" container is focusable and presses select. That proves key navigation works. It says nothing about pointer input. I want it to tap instead: a press and release just inside the link's screenX and screenY, then check that the relative page loads and the cookie goes back. For the tap to land, the widget's position has to match where it is drawn. So layout has to be right. The flex child in Container should raise the shared row's columnHeight, not the overall height. A wrapped TextItem should leave its insets out, since clampSize adds them back. I'm fixing both alongside the test.

For a failed load, I'll load a page that doesn't exist, missing.page under the test base URL. Then I'll wait until the engine reaches the state it uses for the error dialog, which is 11. The dialog's first two children should be TextItems holding MorpheusMidlet's errorLabel and networkErrorMessage. One select should dismiss it and put the engine back in state 1, with the previous page's "answer" widget still findable. The focus code also applies the saved hint group when nothing is focused. It should only do that when there is a focused widget, so I'm tightening that condition too.

Resume matters because startApp can run more than once. My test calls pauseApp, forces the state to 5, then calls startApp. Afterwards CookieJar.instance must be the same object, its state must be 1, and deviceId must not change. Exit is the last step. After destroyApp(true), running must be false. The stored cookie record, parsed back with MobileUtils.parseCookies, must hold a 127.0.0.1 cookie starting with "visits=". I check only the prefix because the exact count depends on the earlier tests.

These tests rely on method-name prefixes for their order, since each one uses state left by the one before. Exit has to run last because it stops the engine. I'm also fixing two problems in VideoPlayer. It looks up local resources through the locator string's class rather than VideoPlayer.class. If Manager hands back no player, it should throw a MediaException instead of failing on realize.